Reading device settings from the cloud can crash when the device record comes back without a shadow. The development mode, location, indoor location name and indoor location id readers all dereference the shadow directly and throw a null pointer exception. They should treat a missing shadow like a missing value: development mode reads as false, and the others deliver null. Separately, validating a null device location currently returns silently and never calls the callback, so callers hang. A null location should be reported as invalid with a clear message.

Several cloud-backed readers in DeviceInfo take the Device from getDeviceSettings and reach into device.shadow without checking it. getDevelopmentModeValue checks device.shadow.developmentMode for null but not device.shadow itself. The location reader guards device.status and device.shadow.location, and the indoor location name and id readers guard device.status and device.shadow.indoorLocation, but none of them guard the shadow. A record with a status but no shadow therefore throws inside success(). The comments already say what a missing value should mean: false for development mode, and a successful null for the others. So the fix is to put a device.shadow != null check into each existing condition, ahead of the field access, with short-circuit evaluation. That keeps the fallbacks exactly as they are. I could instead return early at the top of each success(), but adding to the conditions keeps one code path and leaves the documented behavior untouched.

The location validator has a separate problem. When value is null it returns without calling the callback, so whoever is waiting for validation never hears back. For a null location it should call callback.onSuccess(false, new ValidationError(0, "Device location cannot be empty.")). That reports invalid input through the normal channel rather than by silence or an exception. Non-null locations stay accepted as before. I should probably check whether other validators in the project use a different error code convention than 0, though nothing here says so.

Tests should pin down three things. A Device with a non-null status and a null shadow must yield false for development mode and null for location, indoor location name and indoor location id, with no exception. Existing behavior with a populated shadow must stay the same. Validating a null location must call the callback exactly once, with false and the expected message.